Swapping the source and target languages in the translator should hand the new language list back to the settings in the form language identification reads. Today each entry is rebuilt as a plain language code, so identification cannot read it by its tag. The swap's mapping must stay the same: an entry equal to the spoken language becomes the target.

In the default branch of the lambda, I read the view model's settingsRepo and take the current TranslationRequest from settingsState. I get the source with getFrom(), the target with target() (the first target, or the source when there are none), and the list with getTargets(). Each entry equal to the source becomes the target, and each is wrapped as a new LanguageCode before updateLanguages. The problem is that wrapper. Identification reads LanguageTag, so I build LanguageTag instead. It subclasses LanguageCode and keeps the same code, so updateLanguages still accepts the list.

I also switch the reads to the names the swap is meant to use: an appDependencies field on the view model that holds the same settings object, a languageStateFlow backed by the same chosen flow, and TranslationRequest accessors for source, target and list. Because these give the same values as the old getters, the mapping does not change. With an empty target list, the target equals the source, so the swap does nothing. A test should check that, for a given request, updateLanguages gets the source, the target, and a list of LanguageTag entries with source entries replaced.